When real-time display is switched off, the spectrum of a recording should still be computed once recording stops, and the dominant frequency should then appear in the spectrum labels. Nothing currently checks this, so a regression could silently leave those labels blank.

The existing recording tests run with the default settings, so only the real-time path is exercised. With the "checkbox_realTime" preference set to false, the spectrum is probably deferred until recording ends. I want a test that checks two things. First, while samples are arriving, text_fft_z stays empty. Second, pressing button_fab again to stop fills in both the FFT label and the per-axis frequency label. I set the preference directly through PreferenceManager's default shared preferences before starting. That seems simpler and less fragile than driving the settings screen, and it needs the PreferenceManager import.

For input I feed 400 samples of a 5 Hz sine on z, with the sample index divided by 200.0. That keeps the peak near 5 Hz at a 200 Hz rate. The result is quantised, so I assert the exact rendered strings: "z: 4.9804688 Hz" and "Z\n4.9804688 Hz". This pins both the computed value and the formatting. If the exact figure ever differs, I need to re-check how the peak bin is derived rather than loosen the assertion.